Shader selection across the render nodes relies on bare integer indices passed to `useShader` (for example 5 for the depth shader in the shadow pass). These magic numbers are hard to read and fragile if the shader table is reordered, so callers should select shaders by a clear, named identifier.

Right now `ShadowRenderPassNode.preExecution` calls `shaderManager.useShader(5)` whenever generation hasn't failed. Nothing in the call tells a reader that 5 is the depth shader used for the shadow pass. `MaterialNode` has the same problem: it picks 0, 1, 3, 4, 6 and 7 for the lit, non-lit, transparent, coloured and textured cases. If the order of shader loading inside `ShaderManager` ever changes, these literals break silently and no compiler error points at them.

I'm replacing each literal with a named static constant on `ShaderManager`. Here that means `SHADER_DEPTH`, which means importing `ShaderManager` into this node. The value passed has to stay 5, so the shadow pass behaves exactly as before. `MaterialNode` is being converted the same way, and I still need to look through other callers of `useShader` for leftover numbers. A test should check that each constant matches the index of the program it names in the manager's shader list.